The crop helper in the shared test base asks the shadow of the crop activity for its result intent three separate times: once to check the code, once to deliver the result, and once to read the output path. It should fetch that intent once and reuse it, so the helper is easier to read and harder to get wrong.

After waiting for the crop activity to finish, the helper calls shadowOf(c).getResultIntent() three times. The first call feeds UCrop.getError for the assertion message, the second hands the intent to shadowOf(a).receiveResult, and the third feeds UCrop.getOutput to build the returned File. Each call asks the shadow for the intent again. If anyone later tweaks one of those calls, the three uses could drift apart, and as written it is noisy.

I'll read the intent once into a local Intent named result and use it in all three places. The result code check stays as it is, still taken from shadowOf(c).getResultCode() against Activity.RESULT_OK, and receiveResult still gets r.intent and RESULT_OK. I need to make sure Intent is imported in this file. Behaviour should not change, so the existing tests that crop a picture are enough to confirm it.